When a download in EvtHelper gets a 200 response, the connection is never disconnected. If reading the body fails partway, the input stream is left open as well. Repeated fetches can leak connections and streams. Both should always be released, whether the read succeeds or throws.

Right now, when conn.getResponseCode() is 200, the code reads the input stream in 4096-byte chunks into a ByteArrayOutputStream. It calls inputStream.close() only after the loop finishes, then returns the bytes. If read or write throws, close is skipped. conn.disconnect() is only reached in the non-200 else branch, so a successful fetch never disconnects at all. That mismatch is the cause: cleanup depends on which path runs.

I'll wrap the read loop and the return in a try and put both inputStream.close() and conn.disconnect() in a finally block. The return value is computed before finally runs, so callers still get the full byte array, and an exception thrown by the read still propagates to the existing catch clauses. The non-200 branch already disconnects and stays as it is. A test should check that the stream is closed and disconnect is called on success. It should also check the same after a read that fails partway, and that the returned bytes match the body.